Several Robolectric test classes for the detail screens each carry their own private helper that reads a TextView's text by id. Some also repeat the same pair of assertions on the listing type and listing id extras of a started detail intent, spelled with the raw extra key strings. This duplication makes the tests longer than they need to be. It also invites drift when a key or a lookup changes. The shared test harness should own these checks once, so every screen test reads a view's text and verifies an opened listing in the same way.

In this content test class, a private static helper `text(ListingsDetailActivity, int)` finds a view by id, casts it to TextView and returns its text as a string. The adventure test has a near-copy typed to AdventureV2Activity, and the detail test calls `text(detail, ...)` too. The tap-through checks in the content and adventure tests assert the extras `com.fg.iloveny.EXTRA_LISTINGTYPE` and `com.fg.iloveny.EXTRA_LISTINGID` by hand, each defaulting to 0.

I'll move these into `Harness`, which is already the shared home for `nextStarted`, `waitUntil` and `texts`. For the text helper I'll add a single `Harness.text` that takes an Activity, or something general enough for both activity types, rather than keeping per-class overloads. Harness already has the TextView import, and then the now-unused TextView import can come out of AdventureTest. For the intent check I'll add `Harness.assertDetail(intent, type, id)`, which wraps the two assertEquals calls. That means Harness needs a static import of assertEquals. The key strings then live in one place, and I keep their exact text so behaviour doesn't change.

While I'm in there, the detail test builds PackageInfo objects for fake installs of Facebook and Twitter. That belongs in Harness as `packageInfo`, which moves the PackageInfo import over. `waitUntil` and `awaitTicking` also duplicate their polling loop. I'll fold both into a private `await` that takes a looper step and a pause length. `waitUntil` keeps its plain `idle()` step and 20 ms pause. `awaitTicking` keeps its `idleFor(20 ms)` step and gets a 5 ms pause. The 20000 ms timeout and the "timed out waiting for" message stay as they are.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should pass unchanged: the article title, subtitle, caption and nearby headline in the content test, and the adventure region and titles. The listing tap-throughs should still pin down type 2 with ids 110 and 102. Any other test class that still calls a local `text` helper needs a look, so nothing is left calling a removed method.